Null checks across the app go through several separate helper classes: NullChecks, RuntimeChecks and KotlinRuntime. They do the same job but take their arguments in different orders. We want every check to use the standard Kotlin runtime helpers, with the same argument order and the same failure behaviour everywhere.

Right now TrackedScreen checks the result of getScreenName with NullChecks.checkParameterNotNull("screenName", screenName) before it logs screen_view. Other classes use KotlinRuntime.checkParameterNotNull, checkExpressionNotNull, NullChecks.checkParameter, NullChecks.checkNotNull and RuntimeChecks.areEqual. That is three parallel helper families, and the name comes first and the value second. The Kotlin Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the value first. So I will swap each call site to the Intrinsics equivalent, flip the argument order, and keep the same name strings ("screenName", "event", "<this>", "client(...)", and so on). I will not write another shared wrapper, because that would only add a fourth helper.

For this file that means replacing the import and the one call. The other callers get the same treatment. After that, the old helper classes may have no users left, and that needs a look. A test should pass a null screen name and confirm that the call fails before logEvent runs. It should also confirm that a non-null name still logs screen_view.